Scanning the QR code of a group the user is not in opens the group's join page, which is right. But if he only looks at that page and backs out without joining, scanning the same code again opens the group's chat as if he were a member. A group's code should keep opening its join page until he has actually joined. Only then should it open the chat. Otherwise people land in chats of groups they never joined, and the join request is never sent.

The join page's `loadGroup` calls `getImRepo().getGroup(groupId, encryCode, ...)`. Its class comment says this fetch stores the group in the repository. The page then reads the group back through `getFriendRepo().getGroup(groupId)` to show its name. The QR handling probably decides between chat and join page by whether the repository already holds the group. Once the join page has stored a group the user isn't a member of, the next scan of its code takes the chat branch. The real cause is that merely viewing the join page writes the group into local data.

I could make the scan check the group's member list instead of its presence. But a stored non-member group would likely still confuse anything else that treats the repository's groups as "my groups". It is cleaner not to store it at all. The join page only needs the group's info to show a name, so I'll call `getFriendRepo().fetchGroupInfo(groupId, "", "", ...)` and use the returned `data` directly as `groupVo`, rather than reading it back from the repository. The class comment changes to say the info is fetched but not stored, because he is not a member yet.

A few points still need a look. I should confirm that `fetchGroupInfo` really leaves the repository untouched. I also need to understand what its two empty-string arguments stand for. `encryCode` is no longer passed for the fetch, but the join request must still carry the QR code's token. The null check on `groupVo` stays, so a failed fetch still leaves the name blank. Joining still opens the chat on success, and at that point the group should enter the repository through the normal membership path.

For the test, I'll extract a helper that puts "Dock crew" (700001) on the stub server with a given member list. This lets the existing joined-group test and the new test share it. The new test creates the group with only "502" as a member and scans its code. It then waits for the join page to show the name, presses back, and scans again. It expects `AddGroupActivity` to open again, not a chat. Before asserting, it clears the friend repository's in-memory groups. The comment notes they are held in memory, so this probably makes the outcome depend on what was persisted, not on whatever lingers in a cache.